The stream-sync CSV export still hardcodes its default output directory name and the result map keys ("nextRowAvailable", "status", "lastRow") as inline strings. The JSON stream-sync path is moving to shared constants for the same values. The CSV path should use those same shared definitions, so the two paths cannot drift apart and callers reading the result map see consistent keys.

In StreamSyncCsvApi, when configuration.filePath is null, the default directory is built as the server home plus "sync_files_csv". After the CSV is written, the result map is filled with StreamSyncConstants.TOTAL_RECORDS_COUNT for the row count, but the remaining three keys are literals. That mix is the problem. StreamSyncApi is being converted to use StreamSyncConstants for its directory, buffer size, fetch size and metadata keys, so the CSV class is now the one with stray literals. I'll use StreamSyncConstants.DIRECTORY_NAME_CSV for the folder and NEXT_SYNC_AVAILABLE, STATUS and LAST_ROW for the keys. The file name logic and the surrounding error handling stay as they are.

The main risk is behavioural. The constants have to hold exactly the current strings, otherwise consumers that read "nextRowAvailable", "status" or "lastRow" from the map break silently. The default CSV folder would also move. The JSON path uses a separate DIRECTORY_NAME, so DIRECTORY_NAME_CSV must stay distinct from it. A test should run the CSV export without a configured filePath and check that the file lands under server home in the expected directory. It should also check that the returned map has the same key names and values as before, including status set to StreamSyncConstants.SUCCESS.